The wrong-question test class only covers W3: the wrong list with its tabs, knowledge-point filter and export records. Three parts of the flow have no tests. W1 is the statistics tab, which should load the statistics page for the subject picked in its popup and reload on pull to refresh. W2 is the wrong-question tab, which should load its page for the picked subject and whose "view list" bridge call should open the wrong list. W4 is the wrong detail, where prev/next and the mastered toggle should work. A further problem is that screens opened by these tests stay alive after each test and can keep reacting to events. All four items should be covered, and each test should leave nothing running.

Today the W3 tests open screens through the shared `open` helper from AppTest. As far as I can tell, the activities it creates are never ended when the test finishes. Those screens probably keep listening to the LiveBus, so a later test in the same run can trigger them. The other test classes are moving to a local `show` that keeps the ActivityController and tears it down in an `@After`. I'll use that same pattern here so every suite behaves the same. `show` builds the activity named by the intent's component with Robolectric, calls setup, records the controller and idles. `closeOpened` then pauses, stops and destroys the screens in reverse order. The existing W3 tests switch to `show` too.

W1 and W2 are tabs on the main screen, so I need a `tab` helper. It clicks the bottom tab the way a user would. Then it finds the page through the nav host: `nav_fragment_main`, its primary navigation fragment, and that fragment's children, filtered by type. This is deeper than I'd like, but it is how the nav graph holds the tab pages.

Subject choice goes through SubjectListPopupWindow. `pickSubject` taps `tv_class_name` and waits for the subject list to hold the named lesson. It then clicks that row in the popup's `rv_class_name`. For the page URL, I'll replace the webView's client with one that records `onPageStarted`, skipping `javascript:` URLs. This relies on MyWebView's own client being a plain WebViewClient, so replacing it should lose nothing, though that is worth checking. I'll call the shadow's successful page-load callbacks once so any pending state settles. The expected URL is built by an `h5` helper, so I don't hard-code it. It takes the host, the URL-encoded host, the user's jsessionid, the fixed beginYear/schoolKey/dotFlyFix params, and then the page params. English maps to L2 with an empty noteId.

For refresh, I can't drag the SwipeRefreshLayout in Robolectric. Instead I'll read its private `mListener` by reflection and call `onRefresh`. Then I assert that the WebView shadow's reload count went up by one and that `isRefreshing` is cleared. Reflection on a support-library field is fragile, but it tests the app's own listener and not a copy of it.

W2's bridge is reached through the shadow's javascript interface "AndroidJs", cast to MyWebView, by calling `viewAppWQList`. The started intent must name WrongListActivity and carry lessonId L2, matching the subject picked just before.

W4 opens WrongDetailActivity on T1/Q12 with the extras the list would pass. Prev must wait until the neighbours have loaded. I'll use the prev label's colour turning to `color_8038C3A1` as the signal, because no earlier question exists for Q12. A click on prev should then show the toast "已经是第一题啦". Next must load `/errorDetails` for Q13 in T1. On the mastered toggle, the label changes from 未掌握 to 已掌握 right away, and I'll poll the fake API data until Q13 is marked mastered. W3's count assertions read the same data, so a `finally` block resets Q13 to not mastered whatever happens. The W3 comment already notes that W4 may have changed Q13.

The header comment will list W1 through W4. I need new imports for Robolectric, the controller, the shadows, the web classes, CacheUtil, MainActivity, StatisticsFragment and WrongQuestionFragment. One more thing to check is that `subjectPopupWindow` is reachable from the fragments when the tests call it.